HttpTask can only send GET requests with no body. Writes need to go through it: inserts as POST, updates as PUT and deletes as DELETE, with a JSON body for POST and PUT. It should send any method and carry an optional body.

Today executeGet calls request.send("GET", null) and passes the response to handler.onResponse. Because the method and body are fixed, a caller that wants to write has no way through HttpTask. The new RecordModifier needs PUT with a body built from the written columns, or DELETE on the record's URL. The insert path probably needs POST. The send call already accepts a method and a body, so the restriction exists only in HttpTask.

I will store the body in a field with a setter, separate from the method. A general execute(method) method passes the method and the body to send. executeGet and a new executePost then just delegate to it. Response handling through handler stays where it is. Leaving the body unset keeps the old GET behaviour of sending null, and DELETE also goes without a body. Tests should check the method and body the stub receives for an UPDATE (PUT) and a DELETE. They should also check that GET still sends no body.